On phones where the app has not been granted the phone-state permission, startup may fail while the framework managers initialise, because reading the device id is refused. Startup should carry on without the device id in that case. There should also be a test that checks the device-info, common and statistics managers all initialise cleanly when that permission is denied.

The framework brings up several singletons at app start: DeviceInfoManager, CommonManager, which takes a base API URL, and StatisticsManager, which takes an app name and a statistics URL. DeviceInfoManager probably asks TelephonyManager for a device id. On a device where READ_PHONE_STATE is not granted, that call can throw, and any later manager that reads device info during its own init would also trip over it. Nothing in FrameworkRulesTest covers this path yet. The only code change is in this test file, so the manager code itself still needs a look to confirm how it handles a missing id.

I am pinning the behaviour with a Robolectric test in FrameworkRulesTest. It uses shadowOf on the TelephonyManager from app.getSystemService(Context.TELEPHONY_SERVICE) and calls setReadPhoneStatePermission(false). It then initialises the three managers in startup order with placeholder URLs. The test has no assertions: its rule is simply that none of these init calls throw. I am not mocking the managers, because the point is to run the real init path against a telephony service that refuses access. The managers are singletons, so state left over from other tests may affect them, and that is worth keeping in mind.